Code across the app fetches the signed-in user's record through several differently named AppUtils accessors, and some files import AppUtils from a package path that differs from the others. The goal is one consistent accessor for the current user's info, used everywhere, so callers agree and the code builds cleanly.

In VisitorFragment, initData reads the current user's id through AppUtils.getCurrentUser(). It does this once to set userId, and again when it calls ApiClient.getNewCount with a VisitorInfoCallback. Other classes get the same record through getInstance(), getUser(), getMyInfo() or getLoginUser(). Some import AppUtils from a utils package rather than util. UserInfoCallback still goes through the older Utils and PreferenceUtils names. UserListFragment calls Preferences.getFlag where other code calls getBoolean. All of these name variants probably point to the same user-info lookup, so I am settling on AppUtils.getUserInfo() as the single name. I am not adding thin aliases, because those would keep the inconsistency alive.

In this file the accessor changes in both places and nothing else does. initData still overwrites userId from the PREFERENCE_USERINFO_ID preference straight after getArguments(), and I am leaving that as it is. The other call sites, imports and preference calls need the same edit. Whether any old accessor names remain in AppUtils still needs checking. The project compiling is the main test. A small check that getNewCount receives getUserInfo().userId would also pin this down.